Filtering jobs by work type sends the wrong value. Today the request carries the picked item's list position plus one, which only matches the server's work type id when the list order and ids line up. The filter should send the chosen work type's actual id, so results stay correct when the list is reordered or ids have gaps.

The `filters` array in WShowJobsActivity is sent with every job request. Slot [0] holds the work type. It is 0 for "all", and otherwise it is the list position plus 1. That only works if the server's work type ids happen to run 1..n in the same order as the displayed list. As soon as the list is reordered or ids have gaps, the filter returns the wrong jobs. I plan to store the selected work type's own id in `filters[0]` and keep 0 as the meaning of "all".

The selection handler that writes `filters[0]` needs to look up the id on the chosen item instead of computing position + 1. That code is probably in the list adapter or the click listener, and it still needs a check. The "all" entry must still map to 0 and not to some id. I'll update the comment on `filters` to match. A test should check that picking an item sends its id and not its index, and that "all" sends 0.